Every adapter's convert method clutters its view lookups with explicit casts such as (ImageView) helper.getView(...). The casts are noise that must be repeated in every adapter. Lookups should read cleanly, with the type coming from the variable being assigned and no change in behaviour.

Right now convert in ServiceItemAdapter fetches img_item and img_header through helper.getView and casts each result to ImageView by hand. The other adapters repeat the same pattern for ImageView, TextView and LinearLayout lookups. The cast only exists because getView returns a plain View.

My plan is to have RecyclerViewHolder.getView return a type parameter bounded by View, so the compiler infers it from the assignment target, and then drop the casts at every call site. The alternative is a typed helper per widget type, but that would multiply methods for no gain. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment. Untyped uses, like the View descLayout lookup in OrderAdapter, keep working.

The rest of convert is untouched, including the image width calculation and the layout height set on itemImageView. The real check is that every adapter compiles and still renders as before.